The config data source has a property named `configStore` that actually holds a `ConfigResultHandler`, which caches and observes remote config lists and reports failures. The name suggests a storage layer and misleads readers. Every caller should use a name that matches the type it holds.

In `ConfigDataSource`, `configStore` is an instance of `ConfigResultHandler`. It traces config ids, updates configs, publishes loaded lists through `onConfigsLoaded`, and receives `onFailure` when a check falls inside the time interval. `CloudConfig` sets its `stateListener` so that state changes trigger `checkUpdate` with force. It also reads `configIds()` from it to request configs after the local load is published. `QueryProvider` calls `trace` on it. The tests alias it as `handler`, which already points to the better name. I am renaming the property to `resultHandler`, not renaming the class, because the class name is accurate and the confusion sits only in the field.

This is a pure rename with no change in behaviour. The property is internal, so the callers are probably limited to this module. I update the constructor arguments for `ConfigTask` and `CloudTask.create`, the two `CloudConfig` uses, `QueryProvider`, and the two test classes. A search for any remaining `configStore` reference is still needed. The existing tests should pass once their `handler` getters use the new name, since only the accessor name differs.